The fragment search that picks which fragment handles the back key is written with cryptic calls (`fragment.x().L()`, `ya.k_2.o`, `ya.f_2.a`). It is hard to read and to verify. It should use plain fragment-manager and collection calls, and keep its behaviour: the deepest cancelable fragment is still found first.

Today `findTopCancelableFragment` seeds a working list with `fragment.x().L()`. From context this is probably the child fragment manager's fragments, but the name does not say so. It then peeks at the tail with `ya.k_2.o(list)` and pops the tail with `list.remove(ya.f_2.a(list))`. The algorithm is fine. The problem is that nobody can confirm what these helpers do without digging. I will use `getChildFragmentManager().getFragments()`, `CollectionsKt.last` and `CollectionsKt.getLastIndex`, which state the intent directly. I am keeping the Kotlin stdlib helpers instead of hand-writing `list.get(list.size() - 1)`, to match the surrounding style.

One subtlety: the list is a raw `ArrayList`, so the remove call must bind to `remove(int)` and not `remove(Object)`. `getLastIndex` returns a primitive int, so it does. `last` would throw on an empty list, but the `size() > 0` loop guard and the explicit empty check before removal still cover that. The callers in `BaseActivity` that pass `FragmentFinder.instance` still need a look. A test should pin down that the deepest cancelable descendant wins, and that the search ends cleanly once every child is exhausted.